Across the app's network calls, the Retrofit service is obtained and requests are started through single-letter methods whose meaning is unclear. These should use Retrofit's public API names so the code reads clearly and builds against the standard Retrofit library, with behaviour unchanged.

In this activity, the category list is requested in the create path and the first category's items in the callback path. Both go through SamClient.getRetrofit().b(SamInterface.class) and then .N(callback). It is unclear what b and N are. They probably line up with Retrofit's create and Call.enqueue, but they are not the library's public names, and they probably will not resolve against a normal Retrofit dependency. I will switch both to create and enqueue. The arguments and callbacks stay the same: the token, categories.get(0).getId(), null, and QuranCategoryCallback or QuranDataCallback.

A local rename is not enough. The same pattern appears in the music, splash, movie details, kids movies, live TV and register screens, and in several click listeners, so all of them must change together. Any other remaining b or N call sites still need a search. The network check and the no-connection message stay as they are. A test should confirm that each screen still starts its request asynchronously and that the right callback receives the response.